The method in ProsciuttoScrollbar that recomputes the selector size is misspelled "Caculate" rather than "Calculate". It should be spelled correctly so the name reads properly, is easy to find when searching, and stops the typo from spreading.

Right now scrollbarCaculateSelectorSize is protected. It calls updateScrollbarSelectorPosition and then works out the selector size: each value gets one step of the track, and the default of 6 is used when the track is shorter than max. The reset path that sets iActualScrollbarActualValue to a_imin_value calls it under the misspelled name. The fix is a plain rename to scrollbarCalculateSelectorSize, with that internal call updated to match. The behavior does not change.

I am not keeping a deprecated alias under the old name. The class is final, so no subclass can override or call the protected method. Any other caller would have to be in the same package, so I need to search the project for every use of the old name and update it. Those other files are probably part of this same rename. A test does not need new logic. It only needs to confirm that the code compiles and that the selector size after a reset comes out the same as before.